Fragments load their drawables through a separate DrawableIds holder class, and it is not even the same class everywhere. One file imports a different DrawableIds package from the others. The wanted outcome is for fragments to reference their library drawables directly by resource ID. The indirection adds nothing and makes it harder to see which image each screen actually shows.

In ApplianceWebFragment the next button icon is fetched with getDrawable(DrawableIds.nextButtonIcon), then bounded to 72 by 72. The same indirection runs through the other fragments, in the cord-number and caution images and in the home-as-up indicator. Some of its names are clear, like nextButtonIcon and cordNumEgypt. Others are unclear, like the bare DrawableIds.a. Two packages supply DrawableIds. That suggests the holder drifted and is not a reliable single source. I'll point each call straight at the aplib-prefixed R.drawable resource. Here that is R.drawable.aplib_next_button_icon, and I'll drop the app.DrawableIds import. I'm not rebuilding a shared constants class, because R already fills that role.

Every remaining DrawableIds user needs converting before the class can go, so I still need to search the project. I also need to confirm each aplib resource exists with the expected image, especially the one behind DrawableIds.a. A check should confirm that each screen still renders the same icons, including the region-specific images.